The chocobo inventory screen hardcodes the namespace string "rpgmounts" in each of its six GUI texture identifiers. The sound and screen-handler registration code does the same. If the namespace ever changes, or someone mistypes it in one place, textures or registrations break without any clear error. Every identifier should come from the mod's single declared mod ID. While touching the screen, its background-drawing code should also be easier to read. The single-letter origin variables and the misleading entity "width/height" names should say what they actually hold. Behaviour and visuals must stay exactly the same.

Right now ChocoboScreen builds its six texture identifiers with class_2960.method_60655 and the literal "rpgmounts". There are three light-mode identifiers for the upgrade levels 0, 1 and 2, and three dark-mode ones. ModSounds.registerSoundEvent and the CHOCOBO_SCREEN_HANDLER registration in ModScreenHandlers repeat the same literal. The log line in registerScreenHandler also bakes in the name. RPGMountsMod already exposes MOD_ID, and the screen-handler code already imports RPGMountsMod for LOGGER, so the constant is in reach everywhere. The duplication is simply drift waiting to happen.

The fix is to reference RPGMountsMod.MOD_ID in every identifier. ChocoboScreen and ModSounds each need a new import. I don't want a local namespace constant in each class, because that reintroduces the same duplication one level up. A small helper for building identifiers would be nice, but it touches more surface than needed. Passing the constant straight into method_60655 keeps each call site readable and unchanged in shape. For the log message I'll concatenate MOD_ID so the output text stays identical as long as MOD_ID is "rpgmounts". That is worth confirming in RPGMountsMod before I rely on it, since a different value would silently move every texture and registry entry.

In method_2389 the screen computes the GUI's top-left corner as i and j, from field_22789 minus field_2792 and field_22790 minus field_2779, each halved. Every later offset hangs off those two. I'll rename them x and y. The background draw via method_25290, the two dimmed upgrade-slot rectangles at offsets (6, 35) and (6, 53), and the entity preview all keep their arithmetic. Only the names change.

The entity preview passes entityWidth and entityHeight into class_490.method_2486, but those values are x + 78 and y + 88. They are absolute right and bottom edges, not sizes. Calling them entityRight and entityBottom matches what the call actually receives and stops a future reader from "fixing" them into real widths. The argument order and values stay exactly as they are.

In method_25394 the explicit (float) casts on mouseX and mouseY are redundant, because int-to-float widening is implicit. Dropping them changes nothing at runtime. I'll leave DARK_MODE, the bundle-counting loop that picks the texture, and the isUpgradeSlotLocked branch alone.

Beyond the screen handler and sounds, other registrations such as entities, items or the ChocoboEntity renderer's textures probably still use the literal too. They still need a look so the cleanup is consistent. For verification there is no logic to unit test. What matters is that the resulting identifiers are byte-for-byte the same. A check should assert that each texture identifier's namespace equals MOD_ID and that its path is unchanged. Registry lookups for "chocobo_screen_handler" and the sound events should still resolve. In-game, opening the chocobo inventory with zero, one and two bundles should show the same backgrounds, the same dimmed slots when locked, and the entity preview in the same box.